The start tests' KDoc headers and comments tag each journey with codes such as "J6", "J13" or "J55". These codes mean nothing to anyone reading the test, because nothing in the project explains them. The descriptions should read as plain statements of what each journey covers, with the bare codes gone and the prose around them kept as it is.

The class comment on MapFromStartTest opens with "J6 from the start:". Its last sentence starts "J55:". An inline comment in the test body begins "// J55: the compose map's view model…". The other start tests follow the same habit: J13 for the gallery, J15 for sharing, J14 for the fraud report, J45 and J46 for insertion, and so on. These labels probably point to a journey list kept somewhere else. In the test source they are only noise, and they go stale if that list is renumbered. I will drop each code and keep the sentence that follows it. Where the sentence then starts with a lowercase word ("the compose map's view model", "a development's marker"), I capitalise it. Where the code was only a prefix, "From the start" and "From a detail link" read well on their own.

I am not rewording the descriptions themselves. They already say what each test checks, such as the endpoints, the flags and the screens, so replacing codes with new names or links would only add another thing to maintain. The same edit applies to every start test that still carries a J-code, including combined forms like "J5 → J6". Afterwards a search for the pattern across the start tests should find none left. Nothing runs differently, so no test behaviour changes and no new test is needed. Compiling and running the suite only confirms that the comments are still well formed.